Opening a download or web link from the game always lands on this app's own store page, whatever link was passed. A link like a Play Store "details?id=other.game" should open that game's store page, and an ordinary web address should open that address. Today cross-promotion links and external URLs are broken.

In openDownloadUrl I already pull the id out of any URL containing "details?id=". But the market intent is then built from Cocos2dxActivity.getContext().getPackageName(), not from that id, so the extracted value goes unused. openUrl has the same fault in two places: both the plain VIEW intent and the candidate shoppingIntent are built on the app's own market URI, and the url argument is never read. I'll build the market URI from id in openDownloadUrl. In openUrl I'll parse url once and give that Uri to both intents. The isIntentAvailable check and the way it picks between them stay as they are. That keeps the fix small, rather than reworking how a store is chosen.

The tests need updating. The download case should expect "market://details?id=other.game" with package "com.android.vending" and FLAG_ACTIVITY_NEW_TASK. A non-store URL like "https://example.com/game" should come through unchanged with no package set. openUrl("https://example.com") should start an activity with exactly that data. The tests should also stop expecting the app's own market URI everywhere.